Several list screens use the pull-to-refresh library through single-letter names, `i` for the pull mode and `m<ListView>` for the refresh listener. These names say nothing about what they are and are hard to follow or search for. The screens should use the library's readable nested types from `PullToRefreshBase`. Refresh behaviour must not change: both pull directions stay enabled, and each screen still receives its own refresh callbacks.

Right now UserBalloonListFragment implements `m<ListView>` and calls `listView.setMode(i.BOTH)`. It imports both from `com.handmark.pulltorefresh.library`. What `i` and `m` mean is unclear from the names alone. From how they are used, `i` has to be the pull-mode enum and `m` the two-sided refresh listener. `PullToRefreshBase.Mode` and `PullToRefreshBase.OnRefreshListener2` are the library's named types for those two roles. BaseMessageActivity already imports `Mode` from there, so the library probably exposes those names. I will import both nested types and swap them in, keeping `Mode.BOTH`. `setOnRefreshListener(this)` stays as it is, because the fragment becomes an `OnRefreshListener2<ListView>` itself.

The same single-letter pattern appears in PullListFragment, BalloonDetailActivity, BaseMessageActivity and UserGiftListFragment. The gift fragment uses `<GridView>`. I will fix them all together so no screen is left on the old names. The override signatures in this fragment and its subclasses still need a look: they must match whatever `OnRefreshListener2` declares, or the build will fail. A test or a manual check should confirm that pulling down and pulling up both still fire the right handler. Pulling down reloads from the top with a null keyword. Pulling up fetches the page that starts at the keyword.